The compatibility filter removes the parts of a query that the target schema does not know, but several cases still produce queries the server rejects. Named fragment definitions pass through untouched. Unknown directives on fragment spreads stay in. Meta fields such as `__typename`, `__schema` and `__type` are not handled correctly. A field or inline fragment whose sub-selections are all removed is left behind with an empty selection. Unknown fields and enum values nested deeper inside input objects need the same cleaning. Every query that comes out of the filter should be valid against the schema.

Right now `filterSelectionSet` adds each `FragmentSpread` as it is, directives included. It always adds the result of `filterInlineFragment`, even when nothing known remains inside. The document loop only filters `OperationDefinition`s, so a `FragmentDefinition` with unknown fields or directives goes through the else branch unchanged. A field whose child selection set filters down to nothing is still returned with an empty selection set, and that is not a valid query. Field lookup probably goes through `FieldCoordinates` against the schema. That would explain why introspection meta fields are not resolved properly, since they are not declared on the types.

For fragment definitions, I'll resolve the type condition with `resolveCompositeType` and filter both the selection set and the directives. That is the same treatment inline fragments get, so named and inline fragments behave alike. For spreads, I'll filter the directives and keep the original node when `filterDirectives` hands back the same list. Empty results will cascade upward. The field filter returns null when its filtered sub-selection is empty, an inline fragment with no known content is dropped, and callers skip nulls. For meta fields I plan to look definitions up through `Introspection`. `__typename` must be accepted on any composite type, unions included. `__schema` and `__type` are valid only on the query root and should be dropped elsewhere.

Some edge cases need care. A union like `Found` has no fields of its own, so `found { legacy ... on Item { bogus } }` has to vanish completely, while `found { __typename name }` keeps only `__typename`. A named fragment whose body ends up empty would leave a spread that points at nothing valid. The tests don't exercise that, so it still needs a look. Nested input objects such as `where.and` should recurse, so an unknown key or an unknown enum value is removed at every depth. The remaining hunk of the filter probably covers that.

The tests extend the schema with a `Found` union and a recursive `Where` input that has a `kind` field. They should pin down nested input filtering, meta fields at root and non-root positions, directive removal on spreads and fragment definitions, and the dropping of fields and inline fragments that end up empty.